The engine singleton's field names mislead readers. `entities` actually holds indexed sprite lists, and `inputHandler` is really what serves up glyph images. Anyone reading the font, image and sprite bank code gets confused. The fields should be named for what they hold, and every caller should keep working unchanged.

Right now FontTable registers three glyphs ('\u0000', '\r', ' ') into `GameEngine.getInstance().entities[0]` through `inputHandler.getGlyph`. It keeps the returned indices and later resolves them with `entities[0].get`. The names do not match the behaviour. The array slots act as sprite lists that hand out `FrameSprite` objects by index, and the "input handler" is only used here to look up glyphs by character. I am renaming the fields to `spriteLists` and `glyphTable` rather than adding wrapper accessors, which would leave the bad names in place. This is purely a rename. The slot indices, the glyph characters and the bounds check in `getFont` all stay as they are.

GameEngine's declarations have to be renamed too, along with every other caller. ImageLoader uses slot 3, SpriteBank slot 1 and ImageBank slot 2. Other places that reference the old names probably still need a look. The compiler will catch any missed reference. No behaviour changes, so a test only needs to confirm that `getFont` still returns the same sprites as before.